The wrong-question list screen still obtains ElearningRemoteApi through the old ApiClient factory and calls the old offers method. It should use the same service access and offers-by-catalog call as the other course screens, so the purchase/offer lookup keeps working consistently after the API move.

Right now ZKWrongQuestionListActivity creates its ElearningRemoteApi with ApiClient.createService and calls getOffers with a one-element array holding the class's catalog id. Elsewhere in this same migration the other activities and CourseItemPresenter obtain the API through ServiceManager.getService and call getOffersByIds. This screen needs the same treatment, or it keeps depending on the old network.api.client.core.ApiClient import and on a method name the other call sites have stopped using. I switch the import to com.obrario.libbase.bll.ServiceManager and swap the call, keeping the argument and the Rx chain as they are.

The return type probably stays JsonResult<List<Offer>>, as it does for the presenter, so the subscribe lambda likely needs no change, though I still want to confirm that against the interface. The early return guard and showProgressDialog stay as they are. A test should check that the catalog id is passed in and that the first offer still drives the same result handling.